When the Z21 central reports a DCC loco's F0 (lights), the loco's own Light function never shows it. The report is written into an action state under a fixed "Light" ID in the default namespace, not under the ID the loco's Light function has in the track configuration. The Light row in the app therefore stays stale, and switching the light from the app does not line up with what the central reports. The central's F0 state, in both directions, should appear on the loco's actual Light function.

Today the Z21 comm thread handles loco info from the central by looking up the light state with PiRailComm.getActionState(devState, "Light"). That helper turns the string into a QName in PiRailFactory.NAMESPACE. The loco's Light function, though, is defined in the trackCfg and probably has its ID in that config's namespace. So the "Light" act the thread updates is an orphan entry that no RailFunction reads. The SetCmd path has a related loss: it reduces set.getId() to its bare name and rebuilds it in the default namespace, which throws away the real namespace of the function being set.

My fix is to change getActionState to take a QName and let callers pass the real ID. In the loco-info path I ask the Locomotive for its function of FunctionType.Light. That means getFunction has to become public. If the loco has no Light function, I fall back to the old default-namespace "Light" QName so the F0 bit is still tracked. In the SetCmd path I pass set.getId() unchanged. Setting the right act alone is not enough, though. The loco's actions only see the change if the state is applied the same way a received state is. So before broadcasting, I call railDevice.setStateMsg(devState). A simpler idea would be to hardcode the trackCfg namespace, but that breaks as soon as a config uses a different one.

Tests should read the Light function's own state instead of getAct(id("Light")). They should check that the function shows '1' after F0 is switched on and '0' after it is switched off, and that the app's Light row follows the central.